The null-parameter checks call Kotlin's runtime through the short names `kotlin.c.b.h` and `h.b`. That path and method are unclear and hard to read, and they break whenever the referenced class does not match. Switch them to the public `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` API, keeping the same behaviour.

Today `InAppProductAdapter.fromJson` starts by calling `h.b(planEnvelope, "planEnvelope")`, imported from `kotlin.c.b.h`. It then reads the name, credit and caption from the envelope. That call is a parameter null check, but the class and method names are unclear. The same pattern shows up in many other classes, such as `BundleUtils`, `HighlightUtils`, the payment success classes and the rx bus events. In the profile predicates there is also the short rx interface `io.reactivex.c.j`, which becomes `io.reactivex.functions.Predicate`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and the same name string. The only thing I touch here is the import and that one call; the rest of the method stays as it is. I'm not adding a hand-written null check, because the other files in this change all use the same `Intrinsics` call and they should stay consistent.

The edge case is a null `planEnvelope`, which should still throw before any getter runs. A test should pass null and expect the exception message to name "planEnvelope". I still need to sweep the files not covered here for any leftover `kotlin.c.b.h` imports.